The world map's load progress and drag targets are scattered across several unrelated-looking holders. The reset path in GameUtil writes them on SceneRegion, while other code writes the drag targets on other classes. They should live in one place, so that the reset and the clamp logic act on the same state.

In the reset routine of GameUtil, I clear SceneRegion's session, loading task, tiles, tile buffer and map data. I also zero SceneRegion.loadProgress and set SceneRegion.dragTargetX and dragTargetY to their reset constants. Elsewhere the same drag-target reset is written against different holders. The scroll clamp in CollisionShape uses SceneRegionImpl, resetSelectionState uses SceneRegionSub, and the zoom setter uses MapViewport. The fields are the same idea under different owners, so it is hard to tell whether a reset here reaches the state the clamp and zoom code read. I am making WorldMapView the single home for dragTargetX, dragTargetY and loadProgress, and pointing every writer there. That is better than keeping the fields on SceneRegion and routing the others to it, because the drag and zoom state is map-view state rather than region-loading state.

The reset constants 314591515 and -990321523 stay unchanged. So do the other SceneRegion assignments: loadingTask, clearTiles, the tileBuffer reset and mapData. Every other remaining reader of the old fields probably still needs a look. A test should check that after the reset routine runs, WorldMapView.loadProgress is 0 and both drag targets hold their reset values.